The view holders in the adapters package still wire several click and focus handlers through temporary inline lambdas that call individual top-level functions such as onMovieGridTvFocusChange, onContentMovieMobileClick and onContentMovieTvClick. Each lambda carries a comment promising to switch to the shared AppAdapterClickListener and ViewHolderFocusListener dispatchers "once they compile". The dependencies those comments mention are now in place. The placeholders should be replaced with the real dispatchers across the view holders, so that all listeners are wired the same way and the stale comments go away.

In MovieViewHolder, displayGridTvItem already uses MovieClickListener and MovieLongClickListener for the root view. The focus listener, though, is still an inline lambda that forwards to onMovieGridTvFocusChange(binding.root, binding, view, hasFocus). In the mobile and TV content bindings, btnMovieWatchNow forwards to onContentMovieMobileClick or onContentMovieTvClick through a lambda. The trailer and favorite buttons next to it already use MovieTextClickListener and MovieImageClickListener. Each lambda sits under a comment naming the dispatcher and the numeric case it should use: 3 for the focus listener, 5 and 6 for the two watch-now buttons.

These comments existed because AppAdapterClickListener waited on SubAdapter and SwitchProviderTvDialog, and ViewHolderFocusListener waited on ProvidersTvFragment. Now that those build, the holders can use the dispatchers directly. For this file that means ViewHolderFocusListener(3, binding.root, binding) for the grid TV item, and AppAdapterClickListener(5, this@MovieViewHolder, binding) and AppAdapterClickListener(6, this@MovieViewHolder, binding) for the two watch-now buttons. I also add the import for AppAdapterClickListener. ViewHolderFocusListener is used without a new import here, so it probably lives in the same package as the holders. I'll confirm that when compiling.

I could keep the lambdas and simply delete the comments. Lambdas are shorter. But the rest of this class already uses the index-dispatched listener objects, and the comments record an explicit intent to converge on them. Finishing the move keeps one wiring style. The main risk is the index. Each number has to select the branch whose behaviour matches the function the lambda called today. I take the numbers from the comments and check that the dispatchers' cases 3, 5 and 6 really route to the movie-grid focus handler and the mobile and TV watch-now handlers. I also check the argument order, holder first and then binding for the watch-now buttons and view first and then binding for the focus listener, against the constructors those cases expect.

The same sweep applies to the sibling holders, using the indices their comments name. GenreViewHolder uses click case 4 and focus case 2. TvShowViewHolder uses focus case 6 and click cases 7 and 8. CategoryViewHolder's swiper button uses click case 3, focus case 0 and the key listener with case 0. PeopleViewHolder uses focus case 4, SeasonViewHolder focus case 5 and EpisodeViewHolder focus case 1. ShowOptionsTvDialog has a similar placeholder pointing at click case 13. Each file that uses AppAdapterClickListener needs the import. Once nothing calls the old free functions, I should check whether they are still referenced elsewhere.

Tests should pin down that each listener calls the same handler as before. Focusing a movie grid TV item should run the movie-grid focus behaviour. Tapping watch now in the mobile and TV movie content should run the matching mobile or TV action. A case mix-up, such as 5 and 6 swapped, would compile fine but act on the wrong layout, so those assertions are what matter most.